The camera activities show dialogs by passing bare integers, such as showDialogFragment(1) for the "please wait" progress dialog. Nobody can tell from the call which dialog appears, and a wrong number slips through unnoticed. Every one of these call sites should say which dialog it means by name, and each should keep showing exactly the dialog it shows today.

In this settings activity, three places call showDialogFragment(1) right before vm.softKeyPress(VIEW_ITEM.CAMERA_COMMON_SETTING_SET). One is the overwrite-switch handler, which puts isOverWrite into mRequestData.mCameraCommonSettingSet. The other two are listener callbacks that send the same request. Id 1 is the progress dialog, which the base class probably closes later through removeDialog when the response comes back. The same literal is spread over many camera and baby-monitor activities, with others such as 26 and 38 in some of them. That makes the calls hard to read and easy to get wrong.

I'll use the named ids on CameraDialog, here PLEASE_WAIT, rather than defining a local constant in each activity. A local copy would only duplicate the mapping and could drift from the dialog's own switch. I need the import of com.zennolor.psn.android.hmdect.security.view.dialog.CameraDialog. In the base class I'll do the same for the common error dialog id, using CommonErrDialog.ABORT_INTERRUPT.

The main risk is a wrong value. PLEASE_WAIT has to equal 1, and the other names have to match the numbers they replace, or the user sees a different dialog or none. Before changing the calls I'll check each constant against the id that CameraDialog actually handles. A test should show each name is still the same number, and that the common-setting request still opens the progress dialog before the soft key fires.